An import currently gets the same generic behaviour for every database: ImportManager.of always builds a plain manager, so Oracle or DB2 cannot supply their own column types or settings. DBMSs with their own import manager should get it. All others should keep the generic one.

Today ImportManager.of(dbms, version) ignores the DBMS except to pass it and the version into a fresh generic ImportManager. Nothing lets a dialect plug in its own subclass, so per-DBMS choices such as type mapping or whether to batch can't differ. I want a lookup keyed by Dbms that dialects register into. A DbmsExtension point, "com.intellij.database.importManager", fits that, and the factory consults it first. I prefer this to hardcoding a switch over Dbms in the factory, which would make the base package depend on every dialect. When no registration exists, forDbms returns null, and the factory falls back to new ImportManager(dbms, version) as before. A registered instance is probably built without the version argument, so any version-specific behaviour in those subclasses still needs a look.

The Oracle and DB2 managers need writing and registering, which probably happens in plugin configuration. A test should load the launcher and check three things. Oracle and DB2_LUW resolve to their subclasses, with DB2's getDbms still DB2_LUW. Postgres gets exactly the base class. The per-DBMS getType answers and shouldUseBatches differ as intended.